The StartActivity tests only check the Update menu path when the catalogue names no newer package, where the store page opened is the app's own listing. Nothing covers the case where the catalogue points at a newer package, so a regression that keeps sending users to the old app's page would pass unnoticed. I want a test that proves Update opens the newer package's store page when the catalogue names one.

Today the existing test ends by opening menu item 3, taking the latest DialogN_Update, clicking btnOk, and settling until the next started intent appears. It then asserts that the data string is "market://details?id=" plus the activity's package name. That path is only exercised with the stock stub catalogue, which carries "packageNameUpdate": "no". I want a second scenario with a real package name. Rather than copy the menu-and-dialog sequence, I'll move it into a private helper that returns the opened page's data string. The existing test then asserts on the helper's result with the same message it has now, and the new test asserts on "market://details?id=com.fennovo.babyphotomontage2".

For the new test I prefer deriving the catalogue from stubs/server/www/base/megashark.txt over hand-writing a second copy. I read it as UTF-8 and replaceFirst the "no" value, so the fixture cannot drift from the real stub. I then serve it through StubServer.override on "/base/megashark.txt" with a 200 Answer, before calling start(). The override has to be in place before start, since the activity probably fetches the catalogue on launch. If the fixture ever stops containing that exact key/value text, replaceFirst silently does nothing and the test fails on the URL, which is an acceptable signal. The helper throws InterruptedException because of settle, and the new test declares Exception for the file read.